On this tool model, asking for a section or item id that the tool's spec does not define throws an IllegalArgumentException. Callers that only want to check whether an id exists, such as JavaScript tools whose scripts look up items that a given spec may not contain, crash on that lookup. Lookup by id should report absence as null. A wrong type for an id that does exist should still be an error.

Right now getSection reads from the sections map and throws IllegalArgumentException, naming the tool and the id, when nothing is found. getItem searches each section's getSectionObjectsMap and throws the same kind of exception when no section has the id. That makes both methods unusable as existence checks. Callers would have to catch the exception, or repeat the search over sections themselves. I will make both return null on a miss and document that on each method and in the class comment.

The typed getters such as getQuestion stay strict when an item exists but is the wrong type. A spec that declares an id with the wrong type is really broken, and that is different from an id that is simply absent. Whether those getters now pass null through on a missing id depends on how they cast, and I still need to check that. I also need to look at every existing caller of getSection and getItem. Any that relied on the exception must now guard against null, or failures will surface later as NullPointerExceptions far from the cause. A test should pin down that an unknown id returns null from both methods and that a wrong-type lookup still throws.